A book page can end up with a top-chapter id that disagrees with the chapter its paragraphs were built for, because the page looks its root chapter up on its own by pager position. The page should always use the same top chapter its text was built with, so chapter-dependent behaviour matches what is on screen.

Right now `onCreateView` in `BookPageFragment` calls `BibleDataBase.readRootParentByPosition(pagerPosition)` to set `rootChapterId`, then calls `onSpansChanged`. The text comes through `TextDataService`, which passes a root id into `ParagraphBuilder.createModels`. I'm changing that service to find the root from the loaded comment's chapter id via `BookDataBase.readRootParentByChapterId`. The fragment's own lookup by position would then be a second source that could give a different answer. I could make the fragment repeat the chapter-id lookup, but that duplicates the query and can still drift. Instead I'll read the root from the paragraphs, which probably carry it through `getChapterRootId`.

Order matters. `onSpansChanged` probably fills `paragraphs`, so the read has to come after that call. If there are no paragraphs, I fall back to 0, matching the old handling of a null root. The `BibleDataBase` and `CChapter` imports are no longer used and can go. A test should check that `rootChapterId` equals the first paragraph's root id for a normal page, and is 0 when a page has no paragraphs.